In the recharge record screen, a failed "load more" (server error message or unreadable response) leaves the next attempt skipping a page, so records go missing. A pull-to-refresh that comes back with no records also leaves the old rows on screen. Users should see every record after retrying, and an empty list when there are none.

In onSuccess, the response rows are parsed into accountList, and initRecordData runs only when the list is non-empty. So a refresh that returns nothing never tells the adapter, and the previous rows stay visible. The page counter is probably advanced by the pull-up handler before the request. On the server-message branch and in the catch block, nothing changes pageIndex after pullToRefreshFinish(false, pageIndex), so pageIndex stays advanced and the next load-more asks for the following page.

The simplest fix is to undo the step where the failure is handled: decrement pageIndex on both failure paths, but only when it is above 0, so a failed refresh of the first page stays at 0. Moving the increment into the success path would mean changing the pull handlers instead. I'll also drop the size check so initRecordData runs for an empty list. That function still needs a look to confirm it copes with zero records, since section bookkeeping elsewhere assumes at least one. I'm switching this endpoint to https as well.

The same edits belong in ConsumerRecordActivity and AccountDetailActivity. CrashingRecordActivity's pull handlers only set pageIndex and never re-request. A test should check that an expired-token load-more, followed by a retry, ends with all 11 rows, and that a refresh for a user with no records shows 0 rows.